The star-reveal animation, the random spin applied to pushed bodies, the two-decimal rounding helper in the game scene, and the rotate handling in the level-entity loader all contain arithmetic that reads oddly. Examples are "0 + 10f" as a scale start, "+ (-10)", a cast of an int to int, a temporary that is returned at once, and a negation done by multiplying by -(float)1. Nothing is broken, but these lines slow down anyone reading or tuning the values. I want them rewritten in their plainest form, with every value and result kept exactly the same.

The reveal of the rating stars in the game scene runs through three branches keyed on attemp. The first handles attemp == 1, with three stars. The second handles attemp == 2, with two stars. The third handles attemp >= 3, with one star. Each star uses a ParallelEntityModifier that pairs a MoveModifier with a ScaleModifier, and every ScaleModifier is written as "0   + 10f" to "0 + 1f" over 0.3 seconds with exponential-out easing. The "0 +" adds nothing. It suggests a base value that once mattered or might be meant to change, and a reader can waste time hunting for what it refers to. I will write 10f and 1f directly in all six places so the scale visibly drops from ten times size to normal size.

In the touch-push code, the body gets "(int)mRandom.nextInt(20) + (-10)" as an angular impulse. nextInt already returns an int, so the cast is dead. Adding a negative literal is also just a subtraction. "mRandom.nextInt(20) - 10" gives the identical range, which the nearby comment describes as -10 to 9, and it still passes an int to applyAngularImpulse exactly as before. I will leave the random source and its bound untouched.

KeepTwoDecimals stores Math.round(number*100)/(float)100 in a local and returns it on the next line. Returning the expression directly with 100f as the divisor keeps the same types. Math.round on a float yields an int, and that int divided by a float is a float division. The comment's worked example (49.876 becoming 49.88) stays valid. The edge cases are unchanged because the arithmetic is literally the same. Negative halves still round toward positive infinity, as Math.round always does, and very large inputs still saturate at the int limits the same way they did before. I am not trying to fix those behaviours here.

The entity loader has the same flavour of noise, so I will clean it in the same pass. In two places containsKey(("rotate")) has redundant parentheses. The road body's transform is computed as toRadians(parse(rotate)) cast to float and then multiplied by -(float)1. Negating the cast result directly reads better and matches the comment that says degrees are negated on conversion. Float negation and multiplication by -1 give the same bits, including for zero, where both produce -0.0. The end sprite's setRotation call keeps taking the raw degrees.

I considered pulling the repeated star animation into a helper, because the branches clearly duplicate each other. That would reshape the control flow and the callbacks inside each sequence, though, and it is a separate decision from tidying the arithmetic. For now I keep the structure and only simplify the expressions. The other call sites of KeepTwoDecimals probably need no attention, since its signature and return value are unchanged, but I will glance at them anyway.

A test should pin down the behaviour that must not move. KeepTwoDecimals should map 49.876 to 49.88 and should give consistent results for a few negative inputs and exact two-decimal inputs. A seeded Random should produce impulses between -10 and 9. A rotate value of 90 should still set the body angle to about -1.571 radians. The star scale values are hard to unit test, so a quick visual check of the end-of-level screen for one, two and three or more attempts will have to do.